The table-screen code that runs the end-of-hand reveal uses names that say nothing about poker. A three-valued counter reads as a "sync", its second active value as "retrying", and the hooks fired when the engine reaches phases 3, 4 and 5 have vague names about running before or after a sync. Anyone reading or extending the screen has to work out that these cover the showdown and the flop, turn and river. I want the state, its queries, its start, advance and end steps, and the three street hooks named for what they are. Behaviour must not change.

In the base screen, a private int `sync` holds the showdown state. At 0 no showdown is running. `begin()` calls `onBeforeSync()` only in that case, and it sets the value to 1 and clears `playIndex`, `queueLength`, `resultCount`, the results vector and `repeatDelay`, then stamps `syncFrame`. While the value is 1, `step()` reveals one more queued entry each time more than 20 frames have passed since `syncFrame`. Once the queue is drained, `repeatDelay` is positive and the engine countdown is 0, it sets the value to 2. `isSyncing()` and `isRetrying()` test for 1 and 2. `syncEntries()` first jumps `playIndex` to the end of the queue and on a second call runs `finishSync()`, which resets everything to 0. A HAND event that arrives in either active state also ends it. Nothing in this is about syncing or retrying. It is the showdown reveal followed by a "showdown over" hold.

The phase hooks have the same problem. `onPhaseChanged` calls `onSyncPhase`, `onAfterSync` and `onBeforeSyncExtra` for phases 3, 4 and 5. In the shop screen these set `cursorColumn` to 0, 3 and 4 and `lastIndex` to 314 and 315, with the third hook continuing from there. That fits the first community card of the flop, the turn card and the river card. So these are flop, turn and river, and I'll name them that way.

I'll rename rather than add comments because the names appear in the base screen's event handling and step loop, and in ten conditions across the shop screen: drawing, overlay, navigation, fire-key handling, the seat card reveal, and the share-mode guard. A comment on the declaration would not help someone reading `!isSyncing() && !isRetrying()` hundreds of lines away. The state becomes `showdown` and its queries become `isShowdown()` and `isShowdownOver()`. The start, advance and end steps become `startShowdown()`, `advanceShowdown()` and `endShowdown()`. `syncFrame` becomes `revealFrame`, since it only paces reveals. The local `syncing` flag in `drawOverlay` can stay for now because it is confined to one method.

The risk in a rename is an override that silently stops overriding. The street hooks are abstract, so any subclass I miss will fail to compile. `finishSync`, `syncEntries` and `onBeforeSync` are concrete, though. The shop screen's versions all call `super`, so renaming the base alone would break the build and point me to them. Still, any other subclass of the base screen probably needs a look for overrides that don't call `super`. I also need to keep the shop screen's deferral intact. Its end step only sets `showPanel` when there is a pending item and the state is 14, and later the animation reset calls the end step again when `showPanel` is set. Both paths must use the new name, or the deferred close would call a method that no longer overrides anything.

The order of operations stays as it is. The shop screen still loads icons and wraps `messageId` before calling the base start. Its end override still resets its own fields before calling the base end, then re-arms `lastSlot` and `lastIndex` 318 if a showdown is somehow still active with entries left. Its advance override still clears `lastSlot` when `lastIndex` is 318 before delegating.

The table test asserts on the old query name, so it has to move to the new one. It should keep its current checks. After "next 5000" and seven results, the screen is in showdown with a `queueLength` of 2, seat 0 is shown and is the winner. After the fire key, the showdown is no longer active, and the following hand event moves the dealer to seat 5. If those pass unchanged apart from the names, the rename has not altered behaviour.